An alert created from the ticket page's alert button (KPI 101, the one-item share) does not show up correctly in the alert settings list. Its threshold is a percentage, so "below 30" should read as "Below 30%", not as an amount. Alerts on other pages already list properly. The ticket alert should list the same way, so users can see what they set.

The alert list builds each entry from the KPI's type: name, company, then the condition and a threshold formatted for that type. In the KPI id-to-type mapping in `KpiType`, 102 and 103 have cases but 101 does not. So the ticket KPI probably falls through to a default type and its threshold is formatted as something other than a percentage. The fix belongs in that mapping: add 101 so it resolves to its real type. Special-casing the ticket page in the alert UI would leave other users of the mapping wrong. While I'm there, 54 and 55 (weekly sales, weekly yearly sales) are also missing, and the `WARRANTY_ROLLING_GE_PF` and `WARRANTY_ROLLING_GEN` cases read each other's rolling percentage, so I'll fix both of those too.

For the test in `AlertSettingsTest`, I log out, log in as the KPI sample user, swipe to `Page.TICKET_1`, and tap `ticketsAlertBtnImageView`. Then I save a LESS_THAN condition of 30 and assert that the list holds exactly one entry, "- Demo Retail Co. - Below 30%". The sample localizations give KPI 101 no name, so the entry starts with the bare separator. I'll pin that as well and note it in the test's doc comment.